The home screen test checks that the message icon shows once the feed loads, but it never switches tabs. Nothing verifies that selecting the second tab moves the pager to that page or hides the take-video button there. A regression in tab switching would go unnoticed. I want the test to cover that behaviour, and the host activity handling in it to be typed properly.

Today the test builds a host from the left, main and right fragments and keeps it as a plain Activity. It waits until feed(host) finds a FindFragment with a current fragment, then asserts that iv_msg is visible. feed takes an Activity and casts it to FragmentActivity to reach getSupportFragmentManager. That cast only exists because of the loose type, so I will type the host and feed's parameter as AppCompatActivity and drop the cast. The host(...) helper's return type probably needs to be AppCompatActivity for the assignment to compile, so I still need to check it.

For the new coverage, right after the iv_msg check I will select tab index 1 on main's tab_layout. I will then assert two things: view_pager's current item is 1, and takeVideo is GONE. That ties the tab, the pager and the capture button together from the user's point of view. I am driving this through TabLayout's select() rather than setting the pager item directly, because the tab-to-pager link is exactly what needs testing. These checks belong before the right-drawer part, so that the later changeUserInfo steps run unchanged. The feed must already be loaded at this point; the existing waitFor ensures that.